When scrolling the in-app calendar, the "today" highlight shows up on other days, because recycled day cells keep it after being rebound. Only the real current date should be highlighted. The calendar should also cope with no custom typeface being set. Each month page should show exactly six weeks of days, not one extra.

In `CalendarDayViewHolder`, the day text gets `background_calendar_today` when the day is today, but nothing clears it otherwise. RecyclerView reuses holders, so a holder that once showed today keeps that drawable when it is rebound to another date. I could reset the background at the top of bind. I prefer an `else` that sets `calendarItemDayText.background = null`, because it keeps both states next to the condition that chooses between them. While I'm in this class, I'm switching from the `getDrawableResId()` call to the `drawableResId` extension property, which the widget provider also imports.

The typeface source can probably emit null when no custom font is chosen. So I'm widening the parameter to `LiveData<Typeface?>` in this holder, in `CalendarDayAdapter`, and in the month adapter and month view holder that pass it down. The observer that applies the typeface needs a look to confirm it handles null, for example by falling back to the default. Separately, `CalendarMonthViewHolder` builds its days with `0..42`, which gives 43 entries. `0 until 42` gives the intended six full weeks. Tests should check that a list of 42 days is built, and that rebinding a holder from today to another date leaves the background null.